The icon + text card view is out of step with the app's move to Koin for dependency injection. It still expects the old way of getting its dependencies and calls the view model's old loading method, which no longer matches the view model. The card should get its dependencies from Koin so that icons set in XML or through setIcon keep appearing.

Right now the card's init block reads the icon attribute from the IconTextCard styleable and passes it with binding.iconView to viewModel.load. setIcon does the same. The view model now exposes this as loadDrawable, so both call sites have to use the new name. The card is a ConstraintLayout that is inflated from XML through the @JvmOverloads constructor, so I can't hand it its dependencies through the constructor. Koin doesn't create views either. The usual fix is to have the view implement KoinComponent and resolve what it needs with a lazy inject delegate. Going through the app's ServiceLocator and its getKoin() would also work, but it spreads a global lookup around where KoinComponent is the standard tool.

There are a few edge cases. attr.getDrawable returns null when the icon isn't set in XML, so loadDrawable probably has to accept a null drawable, just as load did. Because the first use happens during init, Koin has to be started before any layout inflates this card, and layout preview may break without it. I also need to confirm that the injected type is actually registered in a Koin module. A test should inflate the card with and without the icon attribute and check that the icon view gets the drawable. It should also check that setIcon reaches loadDrawable, and that a missing buttonText still leaves the badge without text.